The ShareableAttributes model, like many other data classes that map JSON into Kotlin, annotates its fields with an unclear `c_2` annotation imported from `u5`. That makes the JSON field mapping hard to read and ties the models to an opaque dependency. The models should use the standard Gson field-name annotation, so that the mapping is clear and every model is consistent.

Today ShareableAttributes marks each constructor property with `@c_2("...")` from `u5`. The names passed, such as "stickerTemplateUrls" and "subCopyColourHex", match the property names. What `c_2` really is remains unclear from its name. The parsing of these models probably relies on it behaving like Gson's SerializedName, so I switch the import to `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is. Keeping the keys identical preserves the wire format. The same swap is happening across the other launchdarkly models, such as AdvertisingBannerSettings and StationFuelingBanner. It also covers the setel client models, including those whose keys differ from the property name, like "options" mapped to values.

One thing I still need to check is whether any ProGuard/R8 keep rules or Gson configuration refer to the `u5` annotation. Those need updating, and the `u5` import should disappear wherever it is still used. A round-trip test should pin down that JSON with these keys still deserializes into ShareableAttributes with every field filled, and that a missing field comes through as null.